Saving a Pinterest photo pin gets the wrong file. The downloader takes a photo from its display URL, and for Pinterest that URL is the small thumbnail, not the full image. Photos should download at full resolution. Video pins should still show their thumbnail.

Today PinterestParser builds one InsPostDataNode per variant entity with a non-empty resourceUrl. It sets isVideo from whether mediaType contains "video". It puts resourceUrl into mediaUrl and topThumbnail into both displayUrl and thumbnailUrl, no matter the media type. The downloader probably takes a photo node from its displayUrl, so a photo pin saves the thumbnail and not the image in resourceUrl. For a pure image entity, topThumbnail may also be empty or belong to another variant.

I'll work out isVideo once. Then I'll pick displayUrl from it: topThumbnail for videos, resourceUrl for photos. thumbnailUrl stays topThumbnail for both. I'd rather fix this in the parser than special-case Pinterest in the downloader, because other parsers probably rely on the same rule. A unit test should parse one video variant and one image variant. It should check that the video's displayUrl is its thumbnail and the photo's displayUrl is its full resourceUrl.